In the main screen's side drawer, the account/income section does nothing when tapped, so users cannot reach their income statistics from there. Tapping it should open the income statistics view. The drawer should keep working as it does now: it opens from the top-left settings button, appears below the status bar, shows the custom drawer layout, and closes on Back when open instead of showing the exit dialog. The toolbar's settings icon should still appear.

Right now `initViews` sets up the drawer through `DrawerBuilder` calls with unclear one-letter names (`f(true)`, `a(drawerView)`, `e()`). `onBackPressed` and the `left_click` case also use unclear calls (`e()`, `d()`, `c()`). I read them as: display below the status bar, use the custom view, build, check whether the drawer is open, close it, and open it. That is hard to maintain, so I am switching to the readable names: `withDisplayBelowStatusBar(true)`, `withCustomView(drawerView)`, `build()`, `isDrawerOpen()`, `closeDrawer()` and `openDrawer()`. Behaviour should not change, but I should confirm each mapping against the library version the project uses. The toolbar's left icon field is now `leftImageButton` in the base activity, so the settings background moves to that name. I should check that `initToolbar` still creates it.

The missing feature is the income entry. I register `this` as the click listener on `R.id.account_layout` inside `drawerView`, with a comment marking it as the income statistics entry. `onClick` still needs a matching case that navigates to the statistics screen, and probably closes the drawer first, because otherwise the tap ends up in the `default` branch and does nothing. A test should pin down that tapping the account area opens statistics, that the settings button opens the drawer, and that Back closes an open drawer before the exit dialog ever shows.